The digital treasure debug screen reaches straight through the campaign repository into its database and DAO to fetch campaigns. It also calls the campaign helpers as free functions and passes the repository or the campaign list in as the first argument. The rest of the campaign code now goes through the repository's own operations, so this screen has drifted out of line with it and is tied to storage internals. I want the debug screen to use the same repository-level entry points as everything else, with no change in what it fetches, displays, resets or collects.

Today the debug activity does four things against campaign data. When the DISPLAY_SUMMER_CAMPAIGN_2020 flag is on, it loads every campaign through digitalTreasureRepo.database.digitalTreasureCampaignDao().getAllCampaigns() and shows a toast with the count. The modify-state dialog builds its message by calling describeLevelData(campaigns, context). The reset action calls resetAllTreasureStatesForCampaign(digitalTreasureRepo, LEGACY_SECOND_CAMPAIGN_ID). The collect action calls updateLocalUserTreasureState(digitalTreasureRepo, listOf(campaign)). All of these work, but they make the screen depend on how the repository stores its data, and they pass the receiver in as an ordinary argument.

The need comes from the surrounding refactor. The helpers in the digitaltreasure package are becoming extension functions: partitionLocalTreasurePrefs and upsertDigitalTreasureCampaignIntoDB are already declared on DigitalTreasureCampaignRepo. The nav host and the preview and active view models have stopped going through database.digitalTreasureCampaignDao().getCampaignById and now call repo.findCampaignById. The old free-function call shapes here will probably stop compiling once the signatures move, and the raw DAO access is the same pattern the other callers are dropping.

So I call these functions with the repository as receiver. I import getAllCampaigns from the campaigns.digitaltreasure package and call it on the repo. Reset and collect become digitalTreasureRepo.resetAllTreasureStatesForCampaign(...) and digitalTreasureRepo.updateLocalUserTreasureState(...). describeLevelData becomes an extension on the campaign list, keeping the context as its one argument. I could leave the DAO call in place, since the DAO is still reachable, but then this screen would be the one caller still tied to persistence internals. The existing imports for describeLevelData, resetAllTreasureStatesForCampaign and updateLocalUserTreasureState still work for extension calls, so only getAllCampaigns needs a new import.

Behaviour should stay the same. The flag check still wraps the fetch. Reset and collect still run on Dispatchers.IO and show their toasts on Main. I need to check that the repository's getAllCampaigns returns something with a size, and that it returns the same rows the DAO did, so the toast count doesn't change. I also need to check that describeLevelData's receiver type matches whatever `campaigns` is in the dialog path. Any remaining callers of the old free-function forms, and any of getAllCampaigns through the DAO, have to move too, or the build will break.

For tests, the repository-level getAllCampaigns should return every stored campaign, matching what the DAO query returned. Resetting campaign LEGACY_SECOND_CAMPAIGN_ID should leave its treasures in the reset state and leave other campaigns alone. Updating local state for one CampaignSummary should mark that treasure as collected. The describeLevelData text for a known set of campaigns should match what the old call produced, so the debug dialog's content doesn't shift without anyone noticing.